In my posts list, sharing a post sends people to the wrong page. A regular post (growType 1) shares a vote-page link, and a vote post (growType 2) shares the ordinary detail-page link. This affects both WeChat shares, QQ, Qzone and copy link, so recipients land on a page that doesn't match what was posted. Vote posts should share the vote page and every other post should share the detail page. The links should keep carrying the post id, the author id and the current user id. Every sharing screen in the app should follow the same rule.

The fragment's share sheet builds a link in five places: two WeChat handlers (each inside a Glide `onResourceReady` that fills a `WXWebpageObject`), a QQ bundle, a Qzone bundle, and the clipboard copy. Each one branches on `mList.get(outposition).getGrowType() == 1`. If it matches, it builds the `circle_vote` URL; otherwise it builds the detail URL. Both URLs pass `growUpId`, `focusUserId` and `userId`. The comment above the first branch states the same rule with growType 1.

That rule is backwards. In the circle detail fragment, the comment calls growType 1 "dynamic", so type 1 is probably the plain post. As written, plain posts get the vote page and vote posts fall through to detail. The fix is to compare against 2 in all five handlers, so vote posts reach `circle_vote` and everything else goes to the detail page. I also need to update the comment so it doesn't contradict the code.

I considered pulling the URL choice into one helper, since the code repeats the same branch in every handler and across several screens. I'm leaving the structure alone and changing the constant in place. That keeps the fix small and makes it easy to compare each branch with its counterparts. The URL bodies, query parameters, toast and dismissal all stay as they are; only the condition and the comment move.

The same inverted check lives in other places. The circle fragment, `MyDongTaiListActivity` and `QuanZiDetailZHFragment` each carry the same branch for WeChat, QQ, Qzone and copy link, and they all need the same flip. Otherwise one screen would share vote posts correctly while another wouldn't. Any further share code that tests `getGrowType() == 1` still needs a search and a look.

On edge cases, any growType other than 2, including unexpected values, should land on the detail page, because that is the else branch and it keeps a safe default. It is also worth confirming that the backend really sends 2 for vote posts on this list endpoint, since the fix depends on that mapping. A test should check three things for each of the five targets: a growType 2 item yields the vote URL with the right id, author and current user; a growType 1 item yields the detail URL; and some other value also yields detail. Copy link should put exactly that same string on the clipboard.